The invite-friends screen reaches into the share dialog's public fields to hand over the card bitmap and the invite link. It also overrides a layout hook with the unclear name `f()`. The share hand-off should go through the dialog's proper API, and the layout hook should have a readable name, so both stay consistent with the refactored dialog and base activity.

When the user taps share, `InviteFriendsActivity` shows a `ShareDialog`. If `item` is non-null, it calls `buildDrawingCache()` on the visible card and writes the cached bitmap into `dialog.bitmap`. It then writes `inviteUrl` into `dialog.copyText`. The dialog is now imported from `com.fennolix.app.dialog` and exposes `setShareView` and `setShareText`. I pass the card view itself and let the dialog capture it, so the drawing-cache handling stays in one place. I am dropping the local null check on `item`. That means `setShareView` probably needs to tolerate a null view, and I should confirm it does.

The base `FullActivity` hook `f()` becomes `getLayoutId()`. `ImproveInfoActivity` makes the same rename, and every other subclass has to follow or it won't compile. A test should check that sharing passes the current card and the invite URL to the dialog. It should also check that a missing card doesn't crash.